In the global search filter popup, pressing Cancel does not undo the track checkbox changes made in the popup. The track objects are shared with the visible list, so abandoned toggles leak into later filtering. Cancel should restore each track's selection to what it was when the popup opened.

The popup gets a copy of the list from listadapter.getTrackList(), but as the comment says, the Track elements are the same objects the main adapter holds. Toggling a track in the preview therefore calls into those shared objects and changes their isNotSelected state directly. The visible list is only re-filtered on Done, but nothing undoes the mutation on Cancel, whose handler today only logs. The next Done, or probably anything else that reads the tracks' selection, then sees toggles the user meant to throw away. Deep-copying each Track for the popup would also fix this, but the preview adapter and the check-status callback probably depend on working with those objects, and copying is a larger change.

Instead, I record each track's isNotSelected value into a boolean array indexed like trackList when the popup opens, and write them back with setNotSelected in the cancel listener. Nothing here changes the list copy's length or order after creation, so the indices stay aligned. A test should toggle several tracks, press Cancel, and check every track's isNotSelected against its value before the popup opened. It should also check that Done still keeps the new selection.